When a send or receive on a client connection fails, the error is logged and the caller just gets null. The socket stays open, so the connection still looks alive even though it is broken. A failed send or receive should close the connection so that anything checking its state sees it as closed and can open a fresh one.

Today sendCommand and recvResultAsync catch any exception, log it with logger.warn, print the stack trace and return null. The loop in the connection thread does the same on a failure and then keeps iterating. None of these paths touches the socket, so _sck stays open. Code that checks whether the connection is closed is misled into reusing a dead link. The class already has stopThread, which probably closes the socket and ends the thread loop. Calling it in each catch block puts the cleanup into a shutdown path that already exists, instead of a second close routine I would have to keep in sync. In the thread loop this should also end the loop. That fits the expectation that the manager then opens a new connection, but I still need to check that the manager really does reconnect.

One edge case: a null msg makes sendCommand return null from the check at the top of the try, so it must not close anything. I also need to confirm that stopThread copes with being called when the socket is already closed, or called from inside the connection thread itself. The comments on both methods should say that the socket is closed on failure. A test should force an IOException during a send and during a read. It should then assert that the method returns null and that the connection reports itself closed afterwards. It should also check that a null message leaves the connection open.